The client's send methods are named in ways that hide what they do on the wire. In the session class, `sendLeave` sends a buzz, `sendBan` rejects a friend request and `sendKick` deletes a friend. The socket client and the server connection have the same problem, and the three layers often use different names for one action. Each method should be named after the protocol action it performs (login, text, buzz, friend add or delete, join or leave room, and so on), with the same name at every layer. What goes out on the wire must not change.

The session class is a thin layer. Each public method forwards to a method on its `ServerConnection`, and `SocketClient` forwards to the session in the same way. Nothing here builds commands. The trouble is purely the names, and they are misleading in a way that lines up with nothing. `sendJoin` logs in and `sendName` calls `connection.sendPair` to send text. `sendLeave` calls `connection.sendCommand`, which buzzes. `sendAway` calls `connection.sendTag`, which accepts a friend. `sendStart` calls `connection.sendStop`, and `sendStop` calls `connection.sendWake`. Anyone reading a call site has to trace it through two hops to learn what is sent.

The names in the table test show the real actions clearly. SBUZZ, FRADD, FRDEL, REJFR, ACCFR, CFLON, CFDEC, CFLOF and CFINV are buzz, friend add and delete, reject and accept friend, and joining, declining, leaving and inviting to a room. For the methods the table does not cover, I take each name from what the matching `ServerConnection` method writes. That gives names like `sendGetVas`, `sendInviteYou`, `sendChatStyle`, `sendGetImage`, `sendGetInventory`, `sendLoginFeedback`, `sendOutFeedback`, `sendGetUvt`, `sendGetFileList` and `sendGetGame`. `close()` keeps its name but should call `sendLogout(logonCode)`.

I considered two lighter options. One is adding javadoc. The other is keeping the old names as deprecated aliases. Neither works well. Many old names come back with a different meaning: `sendTag`, `sendAction`, `sendStop`, `sendText` and `sendGroupMessage` all exist today on one layer or another. An alias would sit right next to a method with the same name that does something else, so the rename has to be a clean break. Using one name per action at all three layers also means a call chain can be checked by eye.

That reuse is also the main hazard. The compiler catches a name that no longer exists. It does not catch a call that still resolves but now points at a different action. `SocketClient.sendText(String)` used to buzz, while `sendText(String, String)` sends text. After the rename, the one-argument overload is `sendBuzz`, and any old single-argument caller would fail to compile. That is the outcome I want. `sendGroupMessage` moves from a three-string image request to a two-string message. `sendTag` moves from one string on the connection to two on the session. I will rename every layer together. Then I will search for each old name across the project rather than trust the build, because UI code probably calls `SocketClient` directly.

Parameter names stay as they are, even odd ones like `voteText` on `sendGroupMessage`. The `connected` guards in `ServerConnection` and the `ready` checks in `SocketClient` also stay as they are. `sendSetting` is already accurate and keeps its name. `SocketClient`'s javadoc titles should follow the new names, since "Send Text" over a buzz method is exactly the confusion I am removing.

The transport test is what guards this. The login case and the table pairing each `SocketClient` call with an exact wire line must keep every expected string byte for byte, including SBUZZ:bob and the CFINV member list joined with colons. Only the method names used to drive them should change. If any expected line has to change, I have routed a method to the wrong command.